At startup the SDK still launches the creative manager on a new cached thread pool, separate from the SDK's own pool. `initialize()` returns and logs "Sdk has been initialized." before that work finishes. The stored uuid is also read and refreshed through the old device utility. We want initialization to stop starting creative-manager work altogether. We also want the uuid to come from the current device-id source, so the reported id and the startup behaviour stay consistent.

Today `initialize()` reads "uuid" from `SpUtil`. If it is empty, it stores `DeviceUtil.getUuid(appContext)`. Otherwise it compares MD5s of the stored and current values and overwrites on mismatch. Near the end, after `ImageLoader.getInstance().init(imageLoadConfig)`, it calls `Executors.newCachedThreadPool().execute(...)` to run `CreativeManager.init(appContext)`. That pool is outside `threadPool`, and the comment already admits that `initialize()` returns before that init is done. I am dropping the call and the `CreativeManager` import entirely. I am not moving it onto `threadPool` or `postMessage`, because the goal is for startup to no longer depend on it, not to reschedule it.

For the uuid I switch both call sites to `DeviceIdUtil.fetchAndroidId(appContext)` and keep the surrounding logic: the empty check, the MD5 comparison and the write-back. An edge case is an installation whose stored uuid came from the old source. Its MD5 probably won't match the new value, so the mismatch branch will replace it once with the new id. That is the intended refresh path. I still need to look at whether `fetchAndroidId` can return null or empty, and how `Md5Util.md5` handles that.

Anything else that calls `CreativeManager` or `DeviceUtil.getUuid` needs a search. The `DeviceUtil` import goes away here. A test should check that a fresh install stores the value from `DeviceIdUtil.fetchAndroidId`. It should check that a differing stored value is replaced and a matching one is kept. It should also check that `initialize()` no longer touches `CreativeManager`.